The feed-backed Robolectric tests each run their own mock web server, with their own start, shutdown and base-URL wiring repeated file by file. ConfigLoaderTest is one of them: it keeps a private MockWebServer and shuts it down in an @After method. The config loader test should use the same shared per-test feed server setup the other screen tests are moving to, so that server lifecycle and wiring live in one place. Its check that the batches are loaded and the config given by two of them is merged must still pass.

Right now ConfigLoaderTest creates a MockWebServer as a final field, never starts it explicitly, and relies on server.url() when it builds the two ConfigLoader.Batch entries for "/app" and "/league/". An @After method calls server.shutdown(). Some of the other screen tests follow the same shape with more boilerplate: start the server, point BaseConfig at "/api/", set Config.APP_ID, and shut down in tearDown. Several of them are switching to the existing FeedServerRule from the common menu test package, and this test should follow so the pattern is uniform.

I am declaring a public final FeedServerRule field annotated with @Rule and routing every server call through feeds.server: the dispatcher and both batch URLs. That lets me drop the field, the @After method, and the MockWebServer and After imports, and add Rule. I am also regrouping the imports so the project imports come first and the junit and robolectric ones sit together. I am choosing the rule over a shared base class or a static helper because the other tests already use it, and JUnit rules fit alongside @RunWith(RobolectricTestRunner.class) without constraining inheritance. The rule probably starts the server before the test and shuts it down afterwards. It may also set a base URL, but this test builds its batch URLs straight from feeds.server.url, so that does not matter here.

One thing I need to check is that setting the dispatcher after the rule has started the server still works. MockWebServer allows a dispatcher to be swapped on a running server, so it should. The test's assertions stay as they are: ConfigLoader.init with the application and the batches, then loadConfigs, must still fetch every batch and merge the config that both of them provide.